The click listeners that open detail screens and dialogs behind the fast-click throttle use private field and method names that are hard to read. They contain dollar signs and numbered suffixes that say nothing about what each piece does. This makes the throttle flow hard to follow and hard to review. The same throttled-click shape appears in several listeners, and it would be easier to maintain if every one used plain, descriptive names and used the same names as the others. Click behaviour, the throttle rules and the screens that open must not change.

Today the listener builds one static join-point part when the class loads. The static initializer calls ajc$preClinit, which creates a Factory and stores the result of makeSJP in ajc$tjp_0. The signature strings name onClick and the listener class, and the part carries the line number 421. Each onClick makes a fresh JoinPoint from that part and hands it to onClick_aroundBody1$advice along with FastClickBlockAspect.aspectOf(). That method is the throttle. If the time since the aspect's last click is strictly greater than its minimum delay, it runs onClick_aroundBody0 and then records the time and view. Otherwise it runs the body only when the stored view is null or is not the same object as getArgs()[0], and in that case it records first and runs afterward. The body itself just calls ActivityUtil.toBusinessDetailActivity with the adapter's context and the item id.

Nothing is functionally wrong here. The problem is that the names hide the roles. "tjp_0", "preClinit", "aroundBody0" and "aroundBody1$advice" force a reader to work out that one is the stored click join point, one initializes it, one is the real click body and one is the throttle wrapper. I want to rename them to clickJoinPoint, initClickJoinPoint, doOnClick and onClickAdvice. Those say exactly that. I'll use the same four names in UpdateClickListener and in both OrgDetailActivity listeners, so every throttled listener reads the same way.

The code invites a bigger refactor. The advice body is copied nearly word for word across these classes, so it is tempting to pull it into one shared helper on FastClickBlockAspect, or a base listener. I'm not doing that now. A rename is purely mechanical and easy to verify. Moving the logic would change where the time and view get stored and read, and it would need its own review. I also leave the strings passed to makeMethodSig alone. "onClick", the class name and the parameter name describe the public method, not the private helpers, so the join point's signature stays identical.

I'm not touching the throttle details either. The comparison stays strictly greater than. The stored view is still compared by reference. The first branch still runs the body before recording, and the second records before running. Any change to that ordering would be a separate decision. The rename must also keep every call site consistent. There are two calls to the body inside the advice and one call to the advice from onClick. The static block has to call the renamed initializer, or the field stays null and makeJP gets a null static part.

Comments elsewhere mention the old names. The OrgDetailActivitySendWishClickListener static block comment refers to ajc$tjp_0 by name, so it needs updating to the new field name. Beyond the listeners I'm editing, I still need to search the project for the old identifiers in other listeners, in strings, in reflection or in keep rules. All of these are private static members, so probably nothing outside refers to them, but I'd rather confirm with a search than assume.

A test should fix the throttle behaviour so the rename can be shown to be neutral. The first click opens the business detail screen for the item's id. A second click on the same view inside the minimum delay is dropped. A click on a different view object inside the delay goes through. A click on the same view after the delay goes through. The static join point should also be non-null after class load and still report onClick with a View argument.